InMobi rewarded ads build their request extras differently from banners and interstitials: they merge a separate CPRA entry instead of the shared default extras, so rewarded requests may not carry the common mediation marker. All three formats should send the same default extras, with caller-supplied CPRA extras taking precedence.

Right now InMobiCachedRewardedAd calls setExtras with MapsKt.plus(ExtraKeys.cpraKey, this.extras). The banner's comment describes per-instance CPRA extras merged over shared base extras, and the banner and interstitial are moving to a single shared default map in ExtraKeys ("tp" to "c_mediation"). Rewarded should use that same default map as the left side of plus, with this.extras on the right. Because plus lets the right-hand map win, a caller key that collides with a default overrides it. That matches the banner's documented behaviour, so I'm not inventing a different merge order.

The class also declares its own logTag and adDisplay even though AbstractCachedAd3, which the interstitial now extends too, declares both. A listener shared by the two ads probably reads them through the base type, where the subclass copies would hide them and leave them unset. So I drop the duplicates. The constructor still needs a look to confirm it assigns the inherited fields. A test should check that the map handed to setExtras holds the default entry plus the caller's entries, with the caller's value winning on a shared key. It should also check that logTag and adDisplay are set when read through AbstractCachedAd3.